Saving images from the photo viewer breaks when the user saves more than one image before the first save finishes. For example, the user taps save on one page, swipes, and taps save again. The second tap overwrites the shared target path. The first download can then be copied into the wrong file, or handed to the media store or media scanner under the wrong name. On failure, the wrong partial file can be deleted. Each save should finish against its own image and its own target path, however many saves overlap.

Today `savePhotoToSDCard` builds a target path and stores it in the `filePath` field, then calls `downloadOnly`. The background runnable assigns the Glide result to the `cacheFile` field and sends an empty `DOWNLOAD_SUCC`. The handler then calls `saveLocalFile(cacheFile.getAbsolutePath())`, which copies the file and sends an empty `SAVE_SUCC` or `SAVE_FAILED`. From there, every later step reads the fields again. `SAVE_SUCC` passes `filePath` to `saveImgToMediaStoreNew` or `saveImgToMediaStore`, sometimes only after a permission prompt on a worker thread. `SAVE_FAILED` deletes `filePath`. `SAVE_SUCC_NEW` scans `filePath`. The method comment says outright that the path is kept in a field because the messages carry no path.

That is the cause. Between the moment a save starts and the moment any of these handler steps runs, another tap can reassign `filePath`, and another download can reassign `cacheFile`. The download takes time, and the permission prompt can take much longer. Nothing ties a message back to the save that produced it, so the steps of two saves can mix.

My fix is to make each message carry its own data. `downloadOnly` captures `filePath` into a local before it schedules the background work. On success it sends `DOWNLOAD_SUCC` with both the downloaded file's path and that captured target. I'll add a small helper that obtains a `Message`, sets `what` and `obj`, and sends it. `saveLocalFile` then sends `SAVE_SUCC` and `SAVE_FAILED` with the path it wrote to. `SAVE_SUCC` reads that path into a final local, so the runnables and permission callbacks use it instead of the field. The same path goes on with `SAVE_SUCC_NEW`, and the scan reads it from `msg.obj`. `SAVE_FAILED` deletes the path from its own message.

I could change `saveLocalFile` to take the target path as a second argument. But it reads `filePath` in more places than the send calls. Rather than rework its body, I'll have the `DOWNLOAD_SUCC` handler set `filePath` from the message and call `saveLocalFile` straight after. That handler probably runs on the main looper, and the copy runs synchronously inside it. So nothing should be able to change the field between the assignment and the send, but I'll confirm the copy really has no async step. I'll keep assigning `cacheFile` in case other code reads it; that still needs a look. The Javadoc on `savePhotoToSDCard` and the comment in `downloadOnly` must be reworded, because both describe the old field-based handoff.

Edge cases. `SAVE_FAILED` might arrive with a null `obj`, and `TextUtils.isEmpty` already covers null before the delete. The permission path can resolve long after other saves have started, so `savedPath` has to be a final local captured when the message is handled, not read later. `DOWNLOAD_FAILED` and `SAVE_FAILED_NEW` carry no path and don't need one, so they can stay empty messages. The exists check in `savePhotoToSDCard` still relies on the failure cleanup deleting the correct partial file, and after this change it does.

A test should start two saves back to back with different URLs and delay the first download. Each target file should end up with its own image, and the media store insert and scan for each should receive the matching path. A second test should force the copy to fail for one save while another is pending, and check that only that save's partial file is deleted. Below Android Q, a delayed permission grant for the first save should still insert the first path.